The warehouse-creation screen still writes its add-warehouse request callback against the project's own callback.ApiCallback, net.ApiCall and net.ApiResponse types. Screens across the app are moving to Retrofit's own Callback, Call and Response for their network calls. This screen needs to follow so the code is consistent and compiles against the same request plumbing the other screens use. Behaviour should not change: success still requires an HTTP success and a status of "1".

Right now the submit path builds a param map, signs it with RequestBodyBuilder.buildSignedParams, wraps it with toRequestBody, and hands currencyPCApi.addWarehouse plus an anonymous ApiCallback<WarehouseAddResultVO> to requestEnqueue. The onResponse override takes ApiCall and ApiResponse. onFailure takes ApiCall and is empty. Sibling activities such as the car-series list and the purchase part dialog are switching to retrofit2.Callback, Call and Response. So requestEnqueue, and probably the PartWarehouseApi method signatures, expect Retrofit types. This class has to match or it stops compiling.

The fix is just a type swap. I replace the three imports with retrofit2.Callback, retrofit2.Call and retrofit2.Response. The anonymous class becomes Callback<WarehouseAddResultVO>, with onResponse(Call, Response) and onFailure(Call, Throwable). I keep the body logic untouched. The response.isSuccessful() and response.body().getStatus() calls work the same on Retrofit's Response, so the "1" check and the RESULT_OK return of the new id and name stay as they are. I'm not wrapping Retrofit behind another adapter, because the other screens call the Retrofit types directly.

The body is still read without a null check, so I'll leave that as it is rather than mix concerns. Any other screens still on the old types will need the same edit. The old net and callback classes can probably go once nothing references them, but that still needs a look. A test should confirm that a successful reply with status "1" still finishes with RESULT_OK and the returned id.